The explore grid adapter's overrides use parameter names that just repeat their type names: `gridcellwrapper` and `basiccouchobject`. Because of this, `bindCell`, `bindFeaturedCell` and `loadThumbnail` are harder to read than they should be. The names should say what each value is for, which is the grid cell being bound and the item shown in it. The change must not alter behaviour. The same cleanup is under way across other callbacks and activities, so this adapter should match them.

In this adapter, `bindCell` hands its two arguments to `activity.bindAuraItem`, and `bindFeaturedCell` hands them to `activity.bindChannelItem`, in both cases with the object first and the wrapper second. `loadThumbnail` looks the object's id up in `activity.auraById`, treating a null map as a cache miss. It then skips the `noAurasPlaceholder` entirely. For anything else, it either calls `loadAuraForObject` with an `AuraCallback` or submits the aura's uuid and channel id to the content tracker. All of this logic reads as noise because every parameter is named after its type. I'm renaming them to `cell` and `item`, which matches how the class talks about them. It also fits the wider pass that is giving callback parameters names like `action`, `result` and `message`, and turning `modetype` into `mode`.

This is a pure rename, and `converter` already has a sensible name, so I'm leaving it. The thing to get right is the argument order in the delegating calls. The activity methods take the item before the cell, while the overrides take the cell first, so each call has to keep passing `item, cell`. Swapping them would probably still compile only if the types allowed it, so this needs a careful read. Every reference to the object in `loadThumbnail` must change together: the `getId` lookup, the placeholder `equals` check and the `loadAuraForObject` call. The existing comments stay as they are. There is no new behaviour for a test to pin down. A build, plus existing grid binding and thumbnail-status checks, should confirm nothing moved.